Several labels on the indicator screens come out blank or collapsed on a phone. On the collaborator indicators list, each role card shows empty slots where the "Peso", its total and the "Indicador" column header should be. The indicator explanation screen is missing its "¿Cómo se mide?" subtitle and the "Escala de evaluación" table header. The project detail's face legend (No Cumple … Sobresale) doesn't appear. Users can't read weights or the rating scale without them. All these labels should be visible with their text at ordinary phone size.

Today the indicators body reads "Líder de proyecto||||Reporte Semanal Asignación|20%|". So between the role name and the first indicator there are three text views that exist but show nothing, and the current test even expects those blanks. The fix should fill those slots so the card reads "Peso|100%|Indicador|" ahead of the indicators, with the weight being the role's total. The Staff Augmentation card needs the same header before "Garantías Aplicadas" and "Registro Valor Entregado". On the explanation screen, the views tvSubtitleInfo and tvHeaderTable, and on the project detail the face footer vFooterFaces, probably suffer the same kind of fault. Their text is likely set only as layout preview text, or they are sized or constrained so they end up with no height, or hidden.

Checking only that a text is present isn't enough, because shownText on the body still collects views that are laid out at zero height. So I want a check that lays out the whole window at a real phone size, 1080 × 1920, and reads back text only from views that are shown and have a height greater than zero. A generic helper in AppTestBase fits, because the same failure shows up elsewhere: the attendance historic date title, the non-conformity rejection label, and the certificate form labels. Those screens get the same kind of assertion.

The tests should pin down three things. First, the full header text for both role cards, in order, with the weight as "100%". Second, the exact "¿Cómo se mide?|Escala de evaluación|" pair once the explanation opens. Third, all five face labels in order on the project detail, before the info button is clicked. If any view collapses to zero height, its text drops out of the joined string and the assertion fails.